The blocking GET helper, HttpHelper.sendGent, is misspelled, and it shows up at every call site: the category post fetchers and the network tests. Callers should be able to use the expected name, sendGet, so the HTTP helper reads correctly and is easy to find.

Both getPostsByCat overloads build a category URL and pass it to HttpHelper.sendGent. That method does a blocking GET and returns the UTF-8 body, or "" when the request fails or the status is not 200. Nothing is broken in behaviour. The name is just a typo that every caller copies. The first overload checks for "" before it deserializes. The paged overload hands the result straight to GenericDeserializer. I'm leaving both behaviours as they are, since this is a rename only.

I could add a correctly named method and keep sendGent as a deprecated alias. But the callers I'm aware of are internal: this class and the test classes. A straight rename is cleaner. Every reference has to move with it, including the test helpers that fetch entries. Other call sites still need a search, because the build fails on any I miss. A compile check covers this, and the existing network assertions should keep passing unchanged, including the one that expects "" on a 401.